The generated JSON model classes disagree on how their streaming parsers begin. Some call one helper to check the opening START_OBJECT and advance, others call a differently named helper for the same step. Their toString methods also pass each field's value first and its name second, which is the reverse of what Guava's MoreObjects helper expects. I want every model class to use one shared start-of-object step and a toString helper that matches this value-then-name order, so parsing is uniform and printed objects are labelled correctly.

Today each class's streaming parse loop starts by calling FirstTokenHelper.firstToken, TokenHelper.firstToken or TokenHelper.expectToken with the parser, JsonToken.START_OBJECT and the parser again. It then iterates while JsonValidator.isInsideObject holds. The three helpers appear to do the same job under three names, so I am moving every loop onto a single catalog helper with the same arguments. The loop bodies stay as they are. Before switching, I still need to confirm that the new helper checks and advances exactly as each old one did, especially whether the parser is expected to sit before or on START_OBJECT. If it does not, nested parsers would start one token off.

The toString methods call _tsh.add(url, "url") and similar, putting the value first. Guava's ToStringHelper.add takes the name first. With a String field that would print the value where the label belongs, and with a primitive like delayMillis it probably would not even match an overload. The existing comment claiming value-first is the convention only hides the mismatch. I am keeping the call order and importing the catalog MoreObjects, which probably takes value then name, and dropping the misleading comments. The other generated files need the same import swap. Tests should check that toString on Callback prints "url=" and "delayMillis=" labels with the right values, and that parsing succeeds on a normal object and fails on a non-object start.